Some local names in the vocabulary screen don't say what they hold, which makes the share and sound code harder to follow than it should be. The settings' native and foreign language indices sit in variables named as if they were generic "A" and "B" languages. The sound argument is named like an Android resource ID even though it is a file name inside the assets sound folder. The names should match what the values are. The screen's behaviour should not change at all.

In VocabularyFragment the setup code reads BaseApplication.settings!!.nativeIndex() and foreignIndex() into languageA and languageB. The share action then uses them to build three lines of text: the word in the native language, the word in the foreign language, and the detail text in the foreign language. The comment above that text speaks of a "first" and "second" language, so a reader has to check which of A or B is native. playSound takes soundResId, but it only puts that value into an "assets:///sound/…mp3" URI. It is a file stem, not an R.raw ID, and the name misleads anyone looking for a resource lookup.

I'm renaming to nativeIndex and foreignIndex, matching the settings getters, and renaming the parameter to soundFile. I'm keeping these as renames only. I could instead pull the share-text building into a helper or pass Language objects around, but that is more than a naming fix calls for. Every use of the renamed locals lies inside this method, and the parameter is only used within playSound's body. Callers pass the argument by position as far as I expect, but I should still search for any named-argument call to playSound(soundResId = …) before renaming. The same tidy-up fits elsewhere: the ads preferences variable in DorbenoFragment gets a clearer name, and VocResults drops a needless temporary.

Nothing functional changes, so no new test is required. If share text is tested at all, a test should pin down that the EXTRA_TEXT lines stay in the order native word, foreign word, foreign description. A sound test would check that the asset path stays "sound/<name>.mp3".